The download-progress code in UpdateService uses the name "lastProgress" for the value that has just arrived from the handler message. It sits right next to the mLastProgress field, which holds the previous value. This reads as if the incoming value were the old one and makes the comparison confusing. Please rename it so the code is clear, with no change in behaviour.

In the MSG_LOADING case, the handler reads msg.arg1 into a local called lastProgress. It compares that local with the field mLastProgress and, only when the new value is greater, calls displayNotificationMessage and stores it back. The method parameter is also called lastProgress, even though it is the current percentage passed to the notification text and progress bar. The problem is only in the naming: "last" suggests the stored previous value, so "lastProgress > mLastProgress" reads like comparing two old values.

I'll rename the local and the parameter to progress. I'll keep mLastProgress as it is, because it really does hold the last value shown. Both renames stay inside one method body each, so no callers or other files need to change. The strictly-greater check, the logging and the showNotification arguments stay exactly the same. No new test is needed beyond confirming that progress notifications still update only when the value increases.